The bank-detail submit handler still builds its request through an older, separate set of helpers: its own API client, its own request-parameter type and its own preferences and request utilities. The other screens in the app (withdrawal, results, game list, app config) now share one networking client, one preferences helper and one request utility, and send their bodies as Gson JSON objects. Bank-detail submission should go through that same shared path, sending the same fields with the same signing behaviour, so that this screen no longer depends on a parallel stack that is kept separately.

Today the non-empty-input branch of the click listener shows a LoadingDialog and builds a RequestParams from app.requests.RequestUtils.paramsOf. It adds app_key and unique_token from app.prefs.PrefsHelper.get(...). It also adds the bank, branch, holder, account number and IFSC fields, serializes the params to a string, takes a timestamp, signs timestamp plus body with RequestSigner, and calls addBankDetail on app.api.ApiClient's service field. Every other caller I'm touching has moved to network.ApiClient with an api field, prefs.PrefsHelper, requests.RequestUtils.paramsOf/timestamp, and a com.google.gson.JsonObject filled through addProperty. This listener is one of the stragglers keeping the app.* copies alive.

I'll keep the flow exactly as it is and only swap the types and entry points. That means the JsonObject from the shared paramsOf, addProperty for each field, getPrefs for the stored keys, and the api field on the shared client. I'm not inlining SharedPreferences lookups the way some other call sites do, because getPrefs is already used in other screens. The ordering matters. The body string must be produced after the last property is added, because the signature covers that string while the JsonObject itself is what gets sent. The timestamp must be the same value that is signed and passed. Empty defaults from preferences still go out as empty strings. Before this compiles I still need to confirm that the shared api interface declares addBankDetail taking a timestamp, a signature and a JsonObject.

Once no caller imports the old app.api, app.json, app.prefs and app.requests classes, they can probably be removed, but that needs a project-wide check first. A test should pin down that the serialized body contains env_type "Prod" plus all seven remaining keys with the entered text. It should also check that the signed string equals what Gson produces for the object handed to addBankDetail, and that the callback is still created with code 23.